The test comments in SceneMenuYTest begin with labels such as "J2:", "J5:" and "J13:". These refer to an outside numbering scheme that readers of the code cannot look up, so the prefixes tell them nothing. The comments should say only what each test checks, in plain words, so that they stay readable and correct if that outside numbering changes or is dropped.

Each test in SceneMenuYTest has a comment that starts with a short tag, J2, J5 or J13, and then describes the behaviour under test: the sound button toggling icon, sound and music; the logo opening the privacy policy; and the promotion icon opening the store page once and being hidden when there is no promotion or the promoted app is this one. The tags probably point at an outside list of requirements. Nothing in the code explains them, so they are noise. I will drop the tag and capitalise the first word of the remaining sentence. I will leave the wording otherwise unchanged, because it already says clearly what each test pins down.

This is a comment-only edit. No test logic, assertion or expected value changes, so the tests should behave exactly as before. Other test files may carry the same kind of tags. I will search the rest of the test sources for comments of the form "J<number>:" so that the cleanup is consistent, rather than leaving the tags in some files and not others.